The Robolectric test class that covers the device list is called DeviceJobsTest. That name doesn't say what it tests. Its own doc comment describes opening the list, unbinding, binding by serial number or QR code, and waiting for the admin. Other test classes, such as FamilyJobsTest and BabyProfileTest, borrow its constants and helpers. So the confusing name spreads into their imports and call sites. The class should be named after the device list it exercises, and every test that depends on it should keep compiling and behaving exactly as before.

Right now FamilyJobsTest statically imports IMEI, PHONE, PW, SN, bindAndName, row and shoe from DeviceJobsTest. It also calls DeviceJobsTest.loaded, DeviceJobsTest.online and DeviceJobsTest.familyId with the class name written out. Those helpers sign in and wait for EquipmentListActivity, bring the device online against the stub server, and look up a family id. BabyProfileTest leans on the same class in the same way. Neither file owns any of this. They only reference it.

The trouble is only the name. DeviceJobsTest reads like a test of some "jobs" mechanism, but its doc comment says it covers the device list: open, unbind, bind by serial number or QR code, waiting for the admin. I'm renaming the class to DeviceListTest, which matches that comment and the activity it drives, EquipmentListActivity. The class declaration changes, and the file has to move so the file name still matches the public class.

I thought about pulling the shared constants and helpers into a separate fixture class so other tests don't depend on a test class at all. That would be a bigger restructuring than this needs. It would also touch the helper bodies, and the goal here is a pure rename with no behaviour change. Keeping the helpers where they are means every caller only swaps a qualifier. I'm also keeping the explicit DeviceListTest.loaded and similar qualified calls in FamilyJobsTest instead of turning them into more static imports. That keeps the edit mechanical and easy to review.

In this file that means rewriting the seven static imports to point at com.bradavan.mstirling.activities.DeviceListTest. It also means updating every qualified reference: loaded in each scenario, online in every scenario except the invite one, and familyId in the two admin-driven membership tests. The same treatment applies to BabyProfileTest's imports, its openProfile helper, the familyId call, and the sexIsCachedOnTheDevicesRecordAfterBinding setup. Anything else in the test tree that names DeviceJobsTest, including any Gradle filter, run configuration or documentation, probably needs a search too. A leftover reference would fail compilation or silently match nothing.

The helpers are package-private statics, such as the static final IMEI and SN fields. So the rename works only because all the callers sit in the same activities package. I won't change any of their visibility. The string literals stay untouched: the Chinese nickname "小明", the stub server action names, and the runUntil timeouts such as 5000. The assertions stay untouched as well.

No new test is needed. The check is that the whole test suite compiles and that the same tests run and pass under the new class name. That also catches any reference to DeviceJobsTest I missed. It's worth confirming afterwards that the test count hasn't dropped, since a stale name in a test filter could quietly skip the renamed class.